The ad listener holders expose their owning component through a field called `outer`, and the name says nothing about what that object is. Both the interstitial listener and the full-screen dismiss callback use it to reach the dialog and the dismiss callback. The reference should carry a name that reads as the manager of the ad flow, so the listener code is clear to follow.

Today `InterstitialListener` reaches the dialog and the flow's completion hook through `holder.outer`. `onAdClicked` only closes the dialog if it is showing. `onAdDismissed` calls `dismissCallback.onDone()` and then closes the dialog if it is still showing. `FullScreenDismissCallback` uses the same `holder.outer` path for dismissal, failed show and showed. The name `outer` describes nesting, not role. A reader has to chase the holder to learn that it points at the object owning `dialog` and `dismissCallback`. Renaming it to `manager` says what it is.

This is a pure rename. The order of calls stays the same, and so do the `isShowing()` guards that stop a second dismiss. The holder's field declaration changes along with it. Every other reader of `outer` probably has to move too, and I still need to check those sites. The compiler will catch any I miss. No new behaviour means existing tests should pass unchanged. At most, one test could pin down that a dismissal still calls `onDone` exactly once.